The balance callback pushes results into the view model's observable holders through an unclear one-letter method, `b`. The wanted outcome is the same publishing of balance and loading state through the standard, readable setter. The point is that the callback reads clearly and matches the other callbacks in the module, which are getting the same treatment.

Right now BalanceCallback publishes state with an opaque `b(...)` call on the holders returned by `getBalance()` and `getBalanceLoading()`. It uses it for the success value from either the cash or the total balance, for the error resource in `onFailure`, and for clearing the loading flag. The name says nothing about intent. Elsewhere in the project, code such as TransactionCallback already calls `setValue` on these holders, so `b` is probably the same main-thread setter under a name that is hard to read. I'm replacing each `b` call with `setValue`. I'm not switching to `postValue`, because that would change delivery timing to asynchronous, and this change should keep behaviour the same.

The branching stays as it is. With `cashOnly`, the callback reads `getCashBalance()`, otherwise `getTotalBalance()`. A null response still publishes a success carrying whatever `available` was set to before. The loading flag is still cleared after both success and failure. The other callbacks need the same rename: the credit-card callbacks, the network-error and failure paths of the other BalanceCallback, and the session-expiry flag in TransactionCallback. A test should check that success and failure produce the same observed values and loading transitions as before, on the main thread.